The data-binding classes annotate their nullability with the unclear types `h.q0_2` and `h.o0_2`, and some use `app.meta.q0_2` and `app.meta.o0_2`. Tools and readers cannot tell that these mean "nullable" and "non-null". We want these bindings, starting with ActivityDashboardBindingImpl, to use the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers can then read the contracts.

ActivityDashboardBindingImpl marks `sIncludes` and `sViewsWithIds` with `@h.q0_2`. The first constructor takes a `bindingComponent` marked `@h.q0_2` and a `root` marked `@h.o0_2`, and the `variable` parameter of `setVariable` is also marked `@h.q0_2`. From their use, q0_2 sits where null is allowed, such as `sIncludes = null`, and o0_2 sits on the root view. That reads as Nullable and NonNull, but nothing outside this code understands the names, so static analysis sees no contract.

In this file the annotations are written fully qualified, so I will use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline rather than add imports. That keeps the import block untouched. Sibling bindings that import `app.meta.*` instead get their imports switched to `androidx.annotation.NonNull` and `Nullable`. Keeping the odd annotation types and only documenting them would leave tooling blind. Behaviour does not change: annotations have no effect at runtime, and `setVariable` still returns true for any id. The check is that the project compiles. Probably I should also confirm that no remaining references to the `q0_2` and `o0_2` types are left anywhere once the other bindings are converted.